In the sleep mode screen, the code that builds the settings payload and the helper that parses the firmware version use names that hide what they do. The activity-alert start and end hours are called HammerTime and HammerTime2, the start minutes are Hammerminutes, and the formatted start string is actSlartTime, which is misspelled. The firmware parser splits the string into something, somethingElse and data. These names make the time-zone and version logic hard to review and easy to get wrong. Please rename them to say what they hold, with no change to behaviour or output.

The settings payload method reads the alert start and stop times from db.userConfig().alert() as minutes past midnight. It turns each into an hour shifted by the raw time-zone offset, using ((mins/60 + rawOffset/3600000) % 24 + 24) % 24 so the result always falls in 0..23. It then takes the minutes as mins % 60 and formats both as "%02d:%02d". The start values live in HammerTime and Hammerminutes and the string in actSlartTime. The end hour is HammerTime2, next to endminutes and actSEndTime. The comment's example, 540 minutes at offset -5 giving "04:00", matches the start calculation. Neither HammerTime nor HammerTime2 says "hour", and the typo in actSlartTime makes the two strings look unrelated when they are built the same way.

I rename the start pair to startHour and startMinutes, the string to actStartTime, and HammerTime2 to endHour. I keep endminutes and actSEndTime as they are. They already say what they hold, and touching them would widen the change without making anything clearer. The JSON keys "activityAlertStartTime" and "activityAlertEndTime" must not change, because they are part of what is sent. Only the local variable passed into settingsObject.put changes. I leave the arithmetic alone too, including the integer division of the offset that drops fractional-hour zones. That is behaviour, not naming, and deserves its own look if anyone cares.

In returnFirstTwoIntFromFirmwareVersion, something is the text before the first dot, somethingElse is everything after it, and data is the text before the dot inside that remainder. The method returns major*10 + minor. I rename these to major, afterMajor and minor. That makes it obvious the method encodes "X.Y.…" as X*10+Y and expects at least two dots. A version with a single dot would make indexOf return -1 and substring throw. That stays as it is, since this is a pure rename.

All of these are locals, so nothing outside the method needs to change. A test should check that the settings JSON gives the same start and end strings as before for a few offsets, including negative ones and a wrap past midnight. It should also check that a version string such as "1.2.3" still parses to 12.